The generated serializer classes, including CreateTicketRequest's, still call a project-local PluginHelpers class for the missing-field exception and the empty type-parameter serializer array. We want them to use the helpers the kotlinx.serialization runtime already provides. That way serializers share one source for these behaviours, and the local helper can stop being a dependency.

Today CreateTicketRequest's deserializing constructor checks the seen bitmask against 7, meaning subject, category and content are all required. When one is missing it calls PluginHelpers.throwMissingField with the mask and the descriptor, then uses `throw null` to end the path. Its $serializer returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. I'm switching these to the runtime's own functions, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and importing both from kotlinx.serialization.internal. The arguments, the mask check and the trailing `throw null` stay as they are, so behaviour on missing fields should be unchanged as long as the runtime function also throws. I'm not writing a local wrapper, because that would just move the indirection somewhere else.

The same switch has to happen in every serializer that uses PluginHelpers. Classes that only use the empty array, like DeleteAccountResult, need just the one import. After that I should check whether anything still references PluginHelpers. A test should decode a CreateTicketRequest with one required field missing and confirm that a missing-field exception naming that field is thrown. It should also confirm typeParametersSerializers returns an empty array.